In OrderControllerTest, two tests look up a stored card by repeating the same request chain inline: fetch /order/card with a cardId, then drill through data, objList and the first element. Repeating that chain makes the assertions harder to read and means any change to the lookup has to be made in several places. I want card lookups in this test class to read as cleanly as the existing batch and VIP-date lookups, with no change to what the tests verify.

Right now the class already has small private helpers. One wraps a getJson call and unwraps data.objList[0], apparently for batches (batchOf is used in the first test). The other is vipDateOf, which reads VIP_PERIOD_DATE straight from USER_INFO. Card lookups have no helper. In the sale test, the engineer builds "/order/card?cardId=" plus given.getString("cardId") and then chains getJSONObject("data").getJSONArray("objList").getJSONObject(0) to check cardStatus, linkedUser and salesChannel. The refusal test repeats the whole chain inline inside an assertEquals on "T" for unsoldId, and that wrapped line is awkward to read.

I'll add a private cardOf(operator, cardId) next to the batch helper, shaped the same way and also throwing Exception like getJson does. Both call sites will then go through it. I'm deliberately not writing a general "first objList element of any path" helper. The named helper fits the existing batchOf and vipDateOf style, and it keeps assertions readable as domain lookups. Behaviour must not change: the same URL, the same first-element selection, and the same failure if objList is empty. So no new test is needed. The existing assertions on cardStatus "U", the linked user, the "shop" sales channel and the unsold card staying "T" already check the refactor once they run through the helper. Nothing outside this test class needs to change.